The factory that supplies FirebaseRepository from DataModule implements a raw interface imported as j.a.a, with an unclear name. It should declare itself as a typed Dagger factory for FirebaseRepository so its contract is clear and matches the other module factories.

Right now DataModule_ProvidesFirebaseRepositoryFactory implements a raw `a` imported from j.a.a. That name says nothing about what the class provides, and because it is raw, the compiler cannot tie its get() to FirebaseRepository. The domain factories that take a FirebaseRepository provider are being moved to Provider<FirebaseRepository> fields. So this factory should become a typed Factory<FirebaseRepository> from dagger.internal, with javax.inject.Provider imported next to it. That keeps it consistent with those factories, and it can probably be passed straight into their create methods.

I keep the class's body and its single DataModule field as they are. The import of java.util.Objects stays. I'm not bringing in a different supplier abstraction, because the related factories already use Factory and Provider. I still need to check whether the Provider import gets used here, since this factory takes no provider dependencies. I also need to check that get() now compiles with a FirebaseRepository return type. A test should build the component and confirm that get() returns the module's FirebaseRepository.